Every skip check in the composable lambdas passes its arguments to `composer.shouldExecute` in the wrong order: the force bit first, the "inputs changed" boolean second. The calls should match the composer's declared parameter order so the project compiles and skipping behaves correctly.

Here, in `MobileDemoRowItem`, both `kind` branches call `composer.shouldExecute(changed and 1, skipBits != 16)`, where `skipBits` is `changed and 0x11`. The same pattern shows up across many other lambdas. `shouldExecute` probably takes the "parameters changed" boolean first and the int flags second, since that is how the composer API orders them. With the current order, the calls either fail to type-check or rely on an overload that doesn't exist. I still need to confirm the declaration.

The fix is to swap the two arguments at each call site: `skipBits != 16` first, then `changed and 1`. Both expressions stay exactly as they are. I'm not adding an adapter overload, which would just hide the mismatch. The TV variant that passes `if (skipBits != 16) true else forced` needs the same swap. Other call sites exist beyond this file, so I should search for every use. A test should check that a row skips when the masked flags equal 16 and runs when bit 0 is set.